The personal profile fragment still uses the raw, non-generic base fragment and presenter API. It no longer fits the framework, where the base fragment and presenter are typed by view and presenter. The fragment should compile against the typed MVP base and return its concrete presenter.

Today PersonalProfileFragment extends ALBaseFragment with no type arguments, and createPresenter returns a plain BasePresenter. PersonalProfilePresenter now extends BasePresenter typed on MyContact.IPersonalProfileView. The base fragment also appears to be generic over the view and the presenter, probably because the framework moved to typed MVP. The sibling PersonalInformationFragment gets the same treatment. An untyped base class reference will not compile against a generic superclass. So the fragment has to name IPersonalProfileView and PersonalProfilePresenter as its type arguments. createPresenter then returns PersonalProfilePresenter, which matches the presenter parameter.

I could keep returning BasePresenter, but that would not satisfy the override's typed return, and callers would have to cast mPresenter. The fragment already implements IPersonalProfileView, so the view bound holds. The import of BasePresenter may become unused and should be checked. A test should confirm that the fragment builds and that createPresenter yields a PersonalProfilePresenter attached to this fragment as its view.